The reader settings bottom sheet in the EPUB reader no longer builds against the rest of the app. Many of the names it uses are now wrong: layout views, the preferences accessor, color scheme fields, the font and line-height lists, the insets helper, and several calls into the parent reader fragment. The sheet has to compile again and keep its behaviour: the two-pages-side-by-side switch, theme swatches, font family buttons, size and line-height seek bars, bottom inset padding, and saving the reading position when it closes. Until then the reader settings cannot ship.

The settings fragment is full of references that do not line up with the code around it. It imports `dev.chrisbanes.insetter.f` and calls `binding.root1.f(bottom = true)`. It reads the shared preferences through `getReaderPreferences(requireContext())`. It refers to binding fields such as `twoPagesSwitch` and `appReaderFontSizeSeekbar`, and to `settings.colorSchemeItem`, `theme.day`, `content.hasFonts` and `flags.isEpubsWithOriginalStyles` as properties. On the parent it uses `fragment.readerSettings2` and `saveBookProgress()`. The neighbouring reader fragment and the audio player are being moved to matching names in the same pass, for example `applyInsetter` in place of `f`. So the task is to line this file up with the names those APIs use now, not to change what the sheet does.

I take each reference in turn and point it at the real API. The two-pages views become `twoPagesSideBySideDescription`, `twoPagesSideBySideTitle` and `twoPagesSideBySideSwitch`. The seek bars become `fontSizeSeekBar` and `lineHeightSeekBar`. Preferences come from `ReaderSettingsPrefs.defaultPrefs(requireContext())`. The color scheme is read from `settings.colorScheme`, and swatches use `theme.lightItem`, both for the view and for the `themeName` match against `settings.colorTheme`. The scheme factories become `getWhiteScheme()`, `getWarmGreyScheme()` and the rest, in the same order as before. `hasFonts()` and `isEpubsWithOriginalStyles()` are function calls. The font list comes from `ReaderFonts.getFontFamilyNames()`, and the `" "` filter for the embedded-font key stays as it is.

A few calls change shape rather than name. `applyThemeToBottomSheetHeader` is an extension on the header view, so I call it on `binding.bottomSheetHeader`. `DrawableUtils.tintSeekBar` takes its arguments by position, so I drop the named ones. `createTranslucentBottomSheetDialog` takes the fragment. The old `f(bottom = true)` becomes an `applyInsetter` block. I ask for status and navigation bar types with bottom padding, the same pattern the audio player uses for its root. I don't invent a local wrapper for the insets, because keeping both call sites on the library API makes them read the same. On the parent I use `getReaderSettings()` and `saveProgress()`. `onDestroyView` still only reaches the parent through a safe `as?` cast, so a sheet hosted somewhere else saves nothing.

The line-height seek bar is the one spot where the rename needs care. Its `max` is sized from a list the code already names `fontSizeNames`, and I point that list at `ReaderFonts.getFontSizeNames()`. Whether that list is the right length for the line-height values still needs a look, since the stored `lineHeight` has to map onto a valid index.

Some edge cases need to survive unchanged. The switch is checked only when `hasCompleteMetadata` holds and either the stored preference or `forceTwoPageSideBySide` is set. It is enabled only with complete metadata and no forced mode, and the preference key `show_two_pages_side_by_side` stays the same. Fixed-layout books still hide the font-size and line-height controls. When `content` is null, `updateTwoPagesSetting` still returns early. Other files move with this one: the reader fragment opens this sheet with the render view's width and height and a char offset, so the two sides have to agree on argument order.

Tests should cover several things. Toggling the switch writes the preference and calls `setShowTwoPagesSideBySide` before `reloadSpine`. The switch is disabled under forced two pages or incomplete metadata. The embedded-font button appears only when the book has fonts and the flag is on. The selected swatch matches the stored theme name. Closing the sheet triggers `saveProgress` on a `TeltelixEpubReaderFragment` parent.